The shared multi-case handler no longer compiles against the current screens. The two-factor confirmation state type has been renamed, the confirm check on its view model is now a property instead of a function, and the deposit web view's view model now exposes the payment method as `walletFlow`. The handler must follow these APIs so the build passes and behaviour stays the same.

MultiCaseHandlerFunction dispatches on an index. Case 5 casts p1 to ConfirmationState, copies it with the password error hidden and sets the button state from TwoFactorAuthSettingsConfirmationViewModel.isConfirmEnabled(). Case 9 reads fragment.viewModel.methodType from DepositPaymentWebViewFragment, hands it to PaymentMethodType.fromValue and navigates by ordinal. Those three names no longer match the models. The state class is now TwoFactorAuthSettingsConfirmationState, isConfirmEnabled is a property, and the method value on the deposit view model is called walletFlow. Other callback classes are being updated in the same way to match renamed view model members, so I am treating this as keeping callers in sync, not as a change in logic.

I rename the import and the cast, drop the call parentheses, and read walletFlow. Everything else stays as it is: the copy still clears isInvalidPasswordErrorVisible, and ordinals beyond 2 still navigate nowhere. I still need to confirm that walletFlow has the type fromValue accepts, and that it carries the same values methodType did. Otherwise the ordinal mapping would shift without any error. A test should check case 5's resulting state fields and that each payment method ordinal in case 9 reaches its expected destination.